Requesting the default font's Typeface can block the caller. With no cached font list, the default-font path does a synchronous network fetch on whatever thread calls it, often the main thread, which risks jank or ANRs. Separately, the file lookup that matches by font-name prefix can pick up a leftover temporary download file as if it were a real font. Both should behave reliably.

Today the default-typeface method calls getDefaultItem directly on the calling thread. A comment notes that with no cached list this does a synchronous network fetch. Only after that does it hand off to resolveItemTypeface, which handles its own background scheduling. So the expensive step runs before any thread hop. I'll wrap the getDefaultItem call and the null check in executor.execute, and post the null result back through mainHandler as the early-return path already does. Because the Context now outlives the call inside a task, I'll capture context.getApplicationContext() first so no Activity is held. I won't move getDefaultItem into resolveItemTypeface, since that takes an already-resolved item. resolveItemTypeface will schedule again from the executor thread, which is a bit redundant but harmless.

For the fallback scan, a file named with fontName as a prefix and a ".tmp" suffix, probably a partial download, currently passes the isFile, startsWith and non-zero-length checks. I'll exclude names ending in ".tmp". Tests should check that the callback fires on the main thread without the caller blocking, that a null default item yields a null callback, and that a lone "Foo….tmp" file is not returned.